Two problems affect the pay summary list. First, the selection summary ("已选N个费用,共X元") sums the checked bills' amounts as a Double, so totals can come out as values like 30.499999999 instead of clean amounts. For money shown to users, the total should be exact. Second, when a bill row is expanded and its fee rows are fetched over the network, a late response can land on a row that has since been recycled for a different bill. It can also land after the rows were already filled in, which puts wrong or duplicate fee rows under the bill. The total should be exact, and each bill should only ever show its own fee rows.

In `onSel` I walk `mListDatas`, count the checked items, and add `item.totalAmount` into a Double that starts at 0.00. The result is printed with `toString()`. Binary floating point makes such sums drift, and `toString` can also switch to exponent notation. I'll make the accumulator a `BigDecimal`. Each amount goes through `BigDecimal(item.totalAmount.toString())`, not `BigDecimal(double)`, because the double constructor keeps the binary error. The string form keeps the decimal value the user sees. I print with `toPlainString()` so there is never scientific notation. The doc comment's example of 10.0 plus 20.5 still gives 30.5. I update its note about the print format.

Expanding a bill calls the network, and the success callback adds fee rows into the holder's `content` LinearLayout. Holders get reused, and bind clears `content` with `removeAllViews()`. A response that arrives late can still write into a view that now belongs to another bill. I'll tag `content` with the bound item `t` during bind. In the callback I bail out unless the tag is still that same instance, and I use `!==` because this must be identity, not equality. I also bail out when `t.billFeeVoList` is already non-empty, since bind has then added those rows and a second add would duplicate them. Dropping the response in either case is fine. Rebinding the bill redraws what it has, and the user can expand again. Whether the callback itself stores the fetched list back onto `t` still needs a look.

A test should check that 10.0 and 20.5 produce "共30.5元". It should also check that a sum like 0.1 plus 0.2 shows 0.3. Another test should rebind the holder to a different bill before the fee response arrives and confirm that no fee rows get added.